After a revision is purchased, the success screen's "立即出单" (create now) button opens the review details page without saying which review it belongs to, so the user lands on a blank or wrong page. It should reopen the review the purchase was started from.

Right now RevisionPurchaseActivity sends the user to "/revision/succeed/audit/activity" from three payment-result branches, and none of them pass any extras. RevisionSucceedAuditActivity then opens "/review/details/activity" bare. The review identity is lost along the way. ReviewDetalisActivity starts the purchase with only "level" and "type", so the purchase screen never learns the review id in the first place.

I'll pass the id explicitly at each hop. ReviewDetalisActivity adds "review_id". The purchase activity forwards it as "id" in all three else-branches that open the success page. The success page hands "id" on to review details. I'm using an int extra defaulting to 0 rather than a shared or static holder, because that matches how level and type already travel. Other callers of the purchase screen won't set review_id, so they keep getting 0 as before. A test should pay via WeChat (WXEventSMSBean) from a purchase opened from review details, then tap tv_create_now and assert that the next intent carries the original review id.